BaseActivity, the shared base screen, has several local names and one private method whose names mislead. `rowArrOld` holds the menu array that was just fetched, not an old one. A drawer skeleton is called `object`. The "create blank list" choice in the smart-playlist dialog is held in a variable spelled `createBlackList`. A helper named `downloadProgressTest` refreshes the downloading count that the badge uses.

These names make the drawer, dialog and download-badge code harder to read. Sibling activities have the same problem with names like `proposeGenre`, `tempId` and `ratingBar1`.

I want clear, accurate names throughout, with no change in behaviour.

BaseActivity rebuilds the navigation drawer when the menu response arrives. It reads the "menu" array, then clears `rowItems` and `skeletons`. It adds the fixed rows, then walks the server array and builds a `Tab` and a `Skeleton` for each entry. A skeleton is added only when its category id, which is taken from "icon", is not devotional, browse, movies or editorspick. The array is named `rowArrOld` even though it is the array just fetched from the response. The skeleton is named `object`, which says nothing and is easy to confuse with `Object`. I'm renaming them to `menuArr` and `menuSkeleton`. The existing comments already explain the odd parts: the missing-key and empty-array fallback, ids taken from the position in the server array, and the category id coming from "icon". I'm leaving those comments and that logic exactly as they are.

In the smart-playlist dialog, the view found by `R.id.create_blank_list` is stored as `createBlackList`. The choice it sets is "createBlankList", so "Black" is simply a misspelling, and it suggests a blocklist feature that doesn't exist. I'm renaming it to `createBlankList` everywhere it appears. That covers the three listeners that reset it to the inactive style, its own click listener that sets the accent style, and the declaration. It is a final local captured by the lambdas, so every reference sits inside that one method and nothing outside can break.

`downloadProgressTest` is private. It reads `OfflineDbHelper.getDownloadingQueueCount()` and narrows the result to int for the badge. The name sounds like leftover test scaffolding, but the method runs in `onResume` and when the ACTION_DOWNLOAD_COMPLETED broadcast arrives. I'm renaming it to `refreshDownloadingCount`, which says what it does. Because it is private, the only callers are in this class: the `onResume` call and the broadcast case. Both get updated, and subclasses cannot be calling it. I considered folding it into `updateDownloadsBadge`, which the remove action calls. I decided against that because it would merge two paths that currently behave differently: one re-queries the count and the other redraws with the stored count. That would be a behaviour change, not a rename.

The same cleanup goes into sibling files so the naming stays consistent:
- DevotionalActivity: `proposeGenre` becomes `tabs`.
- AppRaterActivity: the lambda parameters `ratingBar1` and `view12` become `bar` and `v`.
- EditProfileActivity: a `BottomSheetListView` that was called `recyclerView` becomes `yearListView`.
- FriendsFavouriteActivity: `tempId` becomes `seeAllType`, and a playlist request that was called `favouritesRequest` becomes `playlistRequest`.

Each rename there stays inside its own method or class. I should still check with the compiler and a search that no reflection, string lookup or other class depends on the old names. For the locals, that dependency can't exist.

The edge cases are the ones the code already has, and they must survive unchanged. A missing "menu" key still lands in the outer catch, and an empty array still skips the rebuild, so the drawer keeps its previous rows. A malformed entry still hits the inner `JSONException` catch and is skipped. The filter's four case-insensitive comparisons keep the same strings. In the dialog, each option still styles the other three as inactive.

There is no new behaviour to test. The right check is that the build passes and that a few scenarios behave exactly as before:
- A menu response with filtered and unfiltered icons gives the same `rowItems` and `skeletons`.
- Tapping each smart-playlist option sets the same choice string and styling.
- The downloads badge refreshes on resume and on the completed broadcast.